The conversion between the web-service identity type strings and the app's numeric identity types is written with bare integers 0 to 6, in both directions. A reader has to remember that 0 means network MSISDN, 6 means app login, and so on. If the numbering in the identity model ever shifts, these two switches would quietly disagree with it. The mapping should read in terms of the identity model's own named types, and the fallback for unknown or missing types should stay app login, so that behaviour is unchanged and the meaning is obvious.

Today `WsIdentity` maps its string type to an int with a switch that returns literal 0 through 6. When nothing matches, it falls back to 6. The constructor that takes an `Identity` switches on `identity.type` with `case 0` through `case 6` and sets the matching string. Any other code leaves `type` null, and the comment says `getIdentityType` then reports that as 6. The numbers are correct, but nothing ties them to `Identity`. Matching MSISDN to 0 or NDI to 1 relies on memory. This is the same magic-number problem being cleaned up elsewhere, for example with the tutorial background type and the remote status actions.

I'll switch every literal to the named constants on `Identity`: `TYPE_NETWORK_MSISDN`, `TYPE_NETWORK_NDI`, `TYPE_APP_SFR`, `TYPE_APP_NC`, `TYPE_APP_OMT`, `TYPE_APP_PT` and `TYPE_APP_LOGIN`. That includes the default return. For the switch cases to compile, these have to be compile-time int constants. I should confirm that they are, and that their values are exactly 0 to 6 in the current order, so nothing changes. A larger rework, such as an enum or a shared lookup table, would touch more code than this needs. Plain constant references keep the edit mechanical.

Edge cases stay as they are. An unknown string, or a null one, still yields `TYPE_APP_LOGIN`. An out-of-range int still leaves `type` null. A test should round-trip each of the seven types through both directions. It should also check that an unrecognised string and a null type both come back as `TYPE_APP_LOGIN`.